The clean-RAM outer notification's click listener still depends on the old text-builder, event-reporter and first-run preference helpers. The related ram-popup code (the RAM and Wi-Fi speed dialog contents and the popup manager) is moving to one shared set of settings, text and analytics helpers, so this listener should move as well and keep building with them. Behaviour must not change. The same close-time record should be written once, under the same key, and the same close events with the same parameter should be reported, so that stored data and analytics stay continuous.

Right now the listener draws a random number below 100 and compares it with `manager.config.closePercent`. On the close branch, when `notifyType` is 1 or 4 and the "clean RAM closed" flag in `FirstRunPrefs` is not yet set, it sets the flag and stores the current time under "close_clean_ram_time" through `TextBuilder.recordTime`. It then reports "close_outer_notify" with "notify_type_new" and finishes the activity. On the other branch it hands the click to `notifyStrategy.getClickListener()` and reports "close_click_outer_notify" with the same parameter.

The point is to switch the dependencies, not the logic. I'll use `AppSettings` for the closed flag and context, `CommonUtils.putLong` and `CommonUtils.create` for the timestamp and the string builder, and `UmengAnalytics.reportEvent` for the events. That matches what `RamDialogContent`, `WifiSpeedDialogContent` and `RamPopupManager` are switching to. Keeping a local wrapper around the old helpers would leave two code paths for one preference, so I won't do that. The flag accessor becomes `isPopupClosed`/`setPopupClosed`. I still need to check that it reads the same underlying preference as the old clean-RAM-closed flag. If it doesn't, users who have already closed the popup would get their close time recorded a second time. The key strings and event names stay exactly as they are.

A test should check three things. First, notify types 1 and 4 write "close_clean_ram_time" only on the first close. Second, other types never write it. Third, both branches report their event with "notify_type_new" set to the type as a string.